Default instances are named inconsistently across the component library's companion objects. Some types offer `DEFAULT`, some `Default`, and some only `Unspecified` or `EMPTY`. Callers have to guess, and a wrong guess fails to compile. `CurrencyInfo` only has `EMPTY`, even though it plays the same "nothing set, let the style decide" role. Every affected type should answer to the common spellings, `DEFAULT` and `Default` (and `Unspecified` where that fits), with each name returning the existing instance. Some style and color types that are internal today should become public so they can be used. Crypto currency icons must keep resolving correctly after the asset accessors move.

`CurrencyInfo`'s companion exposes a single neutral instance, `EMPTY`. It is built with default values, and its comment calls it an empty instance. The crypto entries (ETH, BTC, USDP, MCN) get their icons through wrapper objects, calls like `EthIcon.ethIcon(...)` or `BtcIcon.buildBtcVector(...)`, each passed the fully qualified `AndesAssetIds.assetId`. The asset accessors now probably hang directly off `AndesAssetIds`. So these four entries should read `AndesAssetIds.ethIcon`, `AndesAssetIds.buildBtcVector()`, `AndesAssetIds.Usdp` and `AndesAssetIds.MeliIcon`, and the imports need updating to match. Whether these return the same vectors as before still needs a look in the assets package.

The main need is naming. Across the library, companions pick one of `DEFAULT`, `Default`, `Unspecified` or `EMPTY`, and callers cannot predict which. I add the missing spellings as read-only aliases that return the existing instance. I don't rename anything, because a rename would break current callers. For `CurrencyInfo`, both `DEFAULT` and `Default` return `EMPTY`. Elsewhere the alias goes whichever way is missing: `DEFAULT` onto a `Default`, `Default` onto a `DEFAULT`, and `DEFAULT` or `Unspecified` onto whichever of those the type already has. The other companions also pin the alias getter to a distinct `JvmName`, which keeps the Java-facing getter names explicit.

Each alias is a custom getter, not a stored property initialized from the original. That matters because in several companions the alias is declared above the instance it points to; `AndesCardAppearance` and `SearchboxStyle` are examples. A stored initializer would run before the target exists and capture null. A getter reads the target on every access and always returns the very same object, so identity checks still hold. `AndesMenuColor` keeps its `Default` private, so its new public `Unspecified` alias becomes the only way to reach that instance from outside. `FillStyle`, `AndesTagColor` and `AndesProgressIndicatorCircularStyle` are internal today. They have to become public, or their new aliases are useless to callers.

Tests should pin down a few things. `CurrencyInfo.DEFAULT` and `CurrencyInfo.Default` must be the same reference as `EMPTY`, and likewise each new alias must be the same reference as the instance it forwards to. The ETH, BTC, USDP and MCN entries should still carry a non-null icon with `isCrypto` true.